The conversation screen can fail to open on devices whose default locale is Turkish, or one like it. There the conversation type taken from the URI's last path segment is upper-cased with different letters, for example "private" no longer becomes PRIVATE, and the enum lookup throws. Separately, leaving the screen while the retry dialog is showing leaks its window. Both should be fixed.

The conversation URI is parsed by upper-casing the last path segment with the no-argument toUpperCase and passing the result to ConversationType.valueOf. That uses the device's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "private" no longer matches PRIVATE and valueOf throws IllegalArgumentException. I pin the case mapping to Locale.US, which needs a java.util.Locale import. I keep the existing valueOf lookup and don't swap in a case-insensitive search over the enum values, since the fixed locale is the smallest fix. A test should set the default locale to Turkish and check that "private" still resolves to PRIVATE.

In onDestroy, retryDialog is only set to null, so a dialog still on screen outlives the fragment's window. I call dismiss before clearing it. The shut-up dialog is still only dropped, and I leave it that way here. I'm updating the comment so it no longer says both dialogs are just dropped. Calling dismiss on a dialog that is not showing should be harmless, but I still need to check that dismissing here does not fire a dismiss listener that touches state already torn down.